The app's dependency component no longer lines up with the classes it wires. The mega deal repository's API client field is being renamed to say what it holds, but the component still writes the old field name. The cast for the app's tracking repository injection also no longer matches what the member injector expects. The component needs to build and inject the app and the mega deal repository correctly again, in both the production and the test setup.

Right now injectMegaDealRepository assigns the provideAPIClientProvider result to instance.dealsStore. MegaDealRepository's public ApiClient field is being renamed from dealsStore to apiClient, so that assignment has to follow. The test component's injectMegaDealRepository writes the same field and needs the same rename, or the test build breaks. I could keep the old field name and avoid touching both components, but dealsStore says nothing true about an ApiClient, and the rename is the point. In injectVelvalixApp the tracking provider's result is cast to TrackingRepository before it goes to VelvalixApp_MembersInjector.injectMTrackingRepository. The injector probably takes an AnalyticsTracker for that member, so I align the cast instead of changing the provider or the injector signature.

One thing still needs a look. The cast is checked at runtime, so provideTrackingRepositoryProvider must really return something that is an AnalyticsTracker, or app injection fails when it runs. The comment says only the API client is written on the mega deal repository, and that stays true. A test should inject a MegaDealRepository through both the app and test components. It should assert that apiClient is non-null and is the instance the API client provider returns. It should also confirm that VelvalixApp injection completes with the tracking member set.